The scripted start for the session recording SDK (the `uxcam ...` lines) only covers the lifecycle state machine and the ANR ticker. A script cannot call the SDK the way an app does: start it with a configuration, start a new session, or cancel the current one. It also cannot see what the SDK logs or which state that leaves behind. The `lifecycle` lines build a state machine of their own, separate from the one the SDK drives. Scripts should be able to call the SDK's facade, give it filter rules and test sessions against them, and pass a page's occlusion rectangles.

Today `UxcamStart` handles two kinds of line, `lifecycle` and `anr`, and rejects everything else as unknown. On first use, `lifecycle` lazily makes its own `SessionLifecycle(TimingState())`, keeps it in a private field and writes it into `SessionLifecycle.instance`. Nothing on the script side ever goes through `UXCam`. So `startWithConfiguration`, `startNewSession`, `cancelCurrentSession`, filter parsing and the rect bridge cannot be reached from a script. A script that mixes `lifecycle` verbs with facade calls would also risk two machines. The facade's `UXCam.lifecycle()` probably creates its own instance when `instance` is null, and it has no idea about the script's private field.

The first step is to drop the private machine. `lifecycle` should use `UXCam.lifecycle()`, the one machine per process. Then `lifecycle start`, `newsession` and `cancelsession` all act on, and report, the same state. The `SessionLifecycle` and `TimingState` imports and the field go away. Resetting `instance` from the script would be the other option, but it would bring back the split, so I'm not taking it.

For the facade I'm adding `start`, `newsession` and `cancelsession` lines. `start` reads `key=`, `verbose=`, `debug=` and `multisession=` pairs. It builds a `UXConfig` through its `Builder` with the key, then sets the verbose and debug flags. `multiSessionRecordStatus` is set to DISABLED only when the line says `disabled`; any other value leaves the builder's default. Before each call the handler sets `UXCam.appContext` from the activity. That matters because the opt-out check reads the app's preferences through that context. To show what the SDK said, I take the size of `ShadowLog.getLogs()` before the call and print only the entries added after it whose tag starts with "UXCam". The SDK's own tags, such as the session tag, probably carry that prefix, but I still need to check. The handler ends by printing `stateView.value`, so a script can assert Failed, Starting or Stopped.

`filters` takes everything after the first space of the trimmed line as a JSON array. It hands that to `FilterParser.parseFilters` and keeps the resulting criteria for later `match` lines. It prints the rule count, the skipped count, and each rule's id, attribute and class name. The cast of `parsed.criteria` is unchecked, so I suppress that warning. One edge case: a bare `filters` line has no space, so `substringAfter` returns the whole line and the JSON parse throws. `match` builds an `EvaluationContext` from duration, interactions, comma-separated events and screens (lowercased, empties dropped) and crashed. Missing numbers default to 0, but a non-numeric value throws. It prints "matches all rules" or the ids of the rules that fail.

`rects` passes the rest of the line to `OcclusionBridge().occludeRectsOnNextFrame`, the same path a WebView's JavaScript bridge takes. It then prints `UXCam.pendingRects.rects`. The SDK keeps rects until it reaches a malformed entry, so the printed list shows where parsing stopped. Alongside this, `UXCam` has to gain `appContext`, `lifecycle()`, `pendingRects` and the start and cancel entry points, and the filter and bridge classes have to exist. I'd also confirm `JSONArray` is imported in this file.

For tests, a script should pin down the following. A blank key prints the SDK's error line and a failed state. An opted-out user's start leaves the state without a session. `cancelsession` after a session has started ends in Stopped. `lifecycle` verbs and `start` see one machine, so starting a session via `lifecycle` and then calling `start` is ignored. Filter parsing reports skipped rules, `match` names exactly the failing rule ids, and a rect list with a short entry keeps only the rects before it.